The band proxy offers no way to tell the background service which band to reconnect to, or to forget that band after an unbind. Screens have to reach into the service to do this. The proxy also has nowhere to keep a receiver for firmware-update (OAD) events. Both should go through the proxy, like the upload trigger already does.

The proxy keeps a public `service` reference. Its methods, such as the upload trigger, first call `openService()` when `service` is null and then forward to the service. Nothing on the proxy sets the service's `device` field, so a caller that binds or unbinds a band probably has to touch the service directly and may find it not opened yet. I'll add a setter that follows the same open-then-forward pattern and assigns `service.device`. It allows null, and the doc comment says null means forget the band, as after an unbind.

For firmware updates I'll add a public `BroadcastReceiver` field plus a setter. For now it only stores the receiver; registering it is a separate step. The firmware update screen gets a receiver class that has an empty `onReceive`, so this is just a holder for now. A test should check that setting the device on a proxy whose service was never opened opens it first and then stores the device. It should also check that passing null clears the device.